The array helper layer exposes a separate conversion method for every element type, with long names such as Get_System_ComponentModel_PropertyDescriptor_Array and Set_System_Object_Array. Each new element type needs yet another copy of the same one-line body, and call sites are hard to read. I want a small, readable set of helpers for wrapping and unwrapping arrays, and every caller moved onto it, so that adding a new element type no longer means adding another helper.

In this provider, two methods build an ArrayList and then turn it into a typed array. One holds BindablePropertyDescriptor items and the other holds PropertyDescriptor items. Each does this through ToArray with a lazily loaded class and then a per-type getter on Array. In the helper base class, the three reference-type getters (PropertyDescriptor, GraphicsPath, BindablePropertyDescriptor) all have the same generic body: they return (T) unwrap(a). So the name is the only thing that separates them. I can merge them into one generic unwrapArray. Because the merged body is the same as each old one, whether the call site is a return statement or an explicit cast, the behaviour stays the same.

I keep toFloatArray and toStringArray as named, non-generic methods instead of folding them in as well. The float one returns a primitive array, and both give a concrete return type that callers already cast against. The wrapping side works the other way. The Set_* methods differ only in parameter type, so overloading them as wrap(int[]), wrap(double[]), wrap(float[]) and wrap(Object[]) lets the compiler pick the right one. A call with a String[] or PropertyDescriptor[] still resolves to the Object[] overload.

Every caller of the old names has to move over: both spots here, the property filter, the attribute classes, GaugePathSet, MatrixState, ArrayList.CopyTo, PropertyDescriptorCollection, ReflectionUtil and InstanceDescriptorConverter. A test should check that both methods here still return arrays of the right element type, in insertion order. It should also check that an empty list gives an empty typed array and not a ClassCastException.